The victory panel shown after a battle builds its base rewards dialog while the battle mode is still unknown. The base dialog's constructor asks for the battle mode and gets null, so whatever depends on the mode during setup behaves as if no mode exists. The panel should report the correct campaign mode from the very start of construction.

VictoryPanel overrides getBattleMode to return this.campaignType. The field is assigned only after super(...) returns, and the comment I'm adding records that BattleRewardsDialog's constructor reads getBattleMode. So during the superclass's construction the override sees a null field. Java runs no subclass code before super except for evaluating the arguments. So I can get the value in early by evaluating the super arguments through a static helper. The helper stores campaignType in a static field and passes heroes through unchanged.

getBattleMode then returns the instance field when it is set and otherwise falls back to the static value. Right after super returns I clear the static so it does not keep a stale mode, and then I set the field. This relies on panels being built one at a time on the UI thread. The static is not safe for concurrent construction. A test should build a VictoryPanel for a given mode and check that the mode the base constructor saw is that mode and not null.